The macro editor's code names things for what they don't do, and that makes it easy to misread and break. The "undo" and "redo" buttons and their handler methods do not undo or redo anything: one removes every command from the macro and the other adds the default commands. The duplicate button is called "copy". The parameter setter names its argument a default value and its viewer a tree viewer, when it takes any value and any column viewer. I want these names to say what the code does, with no change in behaviour or layout.

The button column in the editor builds six buttons. Two of them are btnUndo and btnRedo, wired to undoChanges() and redoChanges(). The Javadoc on those methods says they remove all commands from the macro and add the default commands, and neither touches the command stack's undo or redo. A reader who trusts the names, or someone who later adds real undo/redo, will be misled. btnCopy really duplicates the selected commands, and its own label is Messages.MacroEditor_DuplicateCommandTitle, so "copy" is also a little off.

The fix is to rename. The buttons become btnRemoveAll, btnAddDefaults and btnDuplicate. The methods become removeAllCommands() and restoreDefaultCommands(). I could instead rewrite the Javadoc to warn that "undo" really means "remove all", but that keeps the wrong name at every call site. The methods are package-private and final, so renaming them is cheap. I still need to search the package for other callers before relying on that.

In setParameterValue, the parameter named defaultValue is just the value written into the CommandParameter inside a ChangeCommand, and treeViewer is declared as a ColumnViewer. I'll rename them to value and viewer and update the @param tags to match. The method body only uses the value, so the viewer rename is purely cosmetic. In the duplicate listener, the local variable createCommandParameter reads like a method name. Calling it copy lets each setter call fit on one line and makes the intent obvious.

While I'm in the button setup, I'll drop the single-use GridData locals (gridData6, 7, 8, 10, 11). Each is assigned once, passed straight to setLayoutData, and never used again. Passing the new GridData(SWT.FILL, SWT.TOP, true, false) inline matches how the duplicate button was already written. The constructor arguments stay identical for every button.

The order of creation must not change, because GridLayout places the buttons in that order. It stays: the button labelled MacroEditor_21, then MacroEditor_23, then the duplicate button, then MacroEditor_24, MacroEditor_25 and MacroEditor_26. Each renamed button must still get the same label key and the same handler. MacroEditor_21 stays with remove-all, and MacroEditor_23 stays with add-defaults. The risk in a rename like this is swapping the two listeners by accident, so I'll check that pairing carefully. The same kind of tidy-up is going into nearby classes (clearer variable names in the comparator, the integer cell editor, the capture cell editor and replaceTokens in the play handler). None of it is meant to change behaviour there either.

For testing, nothing new should be observable. A UI or unit test should confirm three things. Pressing the first button leaves the macro with no commands. Pressing the second adds the default commands. Duplicating selected commands inserts copies behind the last selected one, with matching ids and parameter values, as the existing comment describes. A quick check that setParameterValue still stores the given string through the editing domain's command stack would also guard against a slip in that rename. Beyond that, a clean compile is enough to show no caller was missed.